The extract loop that hands tax certificate agreements to worker threads can exceed the thread limit or mishandle the start handshake, because it reads shared state that workers change while they run. Every worker also gets the same thread id. Dispatch should respect the limit reliably, and each worker should get its own id for tracing.

The dispatch loop takes agreements from the head of the list while `runningThreads < maxThreads` and `waitForStart` is false. It starts a `TCSProcessor` and then polls every 10 ms, giving up on the start signal after ten polls. `runningThreads` and `waitForStart` are probably changed by the worker callbacks, register among them, on other threads, but the loop reads and writes them with no lock. So the check and the update can interleave with a callback, and the loop can see stale values. Separately, `threadId` is passed to each processor but never advanced, so all workers share one id.

I'll wrap the check, the start, and the timeout bookkeeping in `synchronized (this)`, and pass `threadId++`. I'll keep `Thread.sleep(10)` outside the block so callbacks can take the monitor between polls. This only helps if the callbacks that touch these fields also synchronize on `this`. I still need to check that, and make them synchronized if they aren't. A test should confirm that no more than `maxThreads` workers run at once, that each processor gets a distinct id, and that a thread that is slow to start is released after the timeout.